An open-play broadcast handled by a receiver that takes a loading callback never reaches it. Receivers of the plain kind get their intents, but one whose onReceive also takes a LoadingCallback (for example a web-page action carrying a pageUrl extra) gets nothing. Dispatch should reach these receivers too and report the broadcast as handled.

The existing test shows that BroadcastManager.dispatch hands an intent on to a registered BroadcastAction. The registered name, such as "ACTION_TEST_WEB", is matched against a prefixed action like "com.other.app.ACTION_TEST_WEB". An action nobody registered returns false. A receiver whose onReceive takes a LoadingCallback seems to fall outside that path. Probably the dispatcher only calls the simpler receiver shape, or it never builds a callback for the loading variant, so nothing arrives. I still need to look at how dispatch picks the receiver method and where the LoadingCallback comes from. The fix belongs in the dispatch path, not in each receiver, so that every loading receiver is covered.

The test registers such a receiver through BroadcastRegistry and dispatches against the Robolectric application. It pins three things. Dispatch returns true. The receiver gets an intent. The pageUrl extra survives the hand-off. Keeping the unknown-action case returning false guards against the dispatcher now claiming every action.